The usage-limit dialog setup in ShowUsageDialogListener is hard to read and full of noise. It passes bare numbers to the window calls, so a reader has to remember that 1 means "no title", -1 and -2 mean match-parent and wrap-content, and 0 means a transparent background. Every view lookup also carries a redundant cast, which drags in a long list of widget imports used only for those casts. I'd like this code to say what it means, and behave exactly as it does now: same dialog, same fields filled in on the activity, same defaults.

Right now onClick builds a Dialog on the activity. It calls requestWindowFeature(1), sets the window layout to (-1, -2) and sets the background to a ColorDrawable(0). It then runs findViewById for eighteen views and casts each result to SwitchCompat, LinearLayout, Button, TextView, NumberPicker, EditText, RadioGroup or RadioButton before storing it on the AppDetailsActivity fields. Nothing is broken. The numbers hide their meaning, though, and the casts pull in eight imports whose only job is to support them.

The literal values have platform names. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a color is Color.TRANSPARENT. Swapping in the names leaves the compiled values the same, so the dialog looks and sizes just as before. I'll import Window, ViewGroup and Color for them.

For the casts, Dialog.findViewById is generic on the API levels this project probably compiles against, returning T extends View. The compiler then infers the type from the field being assigned. That lets me drop every cast, and with them the widget imports for Button, EditText, LinearLayout, NumberPicker, RadioButton, RadioGroup, TextView and SwitchCompat. I still need to check that nothing else in this file uses those types. The unchanged code after the lookups calls methods like setMinValue and setMaxValue on activity.hourPicker, and that goes through the field's declared type, so no local import is needed.

An alternative would be view binding, or inflating a typed layout binding for the dialog. That is a bigger structural change and would alter how the activity fields are filled. This task is cleanup only, so keeping the findViewById calls with inferred types is the smallest change that removes the noise. One edge case: inference hides the cast, it doesn't remove it. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as before. Null results from missing ids also behave as before.

The same cleanup fits the neighbouring files, so the project stays consistent. In SaveClickListener, the cast on alertTypeGroup.findViewById for the checked radio button can go. That file also has an unused seconds variable to drop, and the literal 23 in the SDK check can become Build.VERSION_CODES.M. In SingleAppTimeLineActivity and AppDetailsActivity, the AdLayoutBinding constructor arguments and the timelineLayout, settingsLayout and BarChart lookups can lose their casts. The FrameLayout import also goes wherever it was only used for a cast. I should confirm that AdLayoutBinding's parameter types are specific enough for inference to pick LinearLayout and FrameLayout.

There is no new behaviour to test. A useful check is an instrumented test that clicks btn_usage_limit and asserts that the dialog shows without a title, fills the width, and leaves every activity field non-null with the expected widget type. The hour picker should still have min 0 and max 23. That would catch any wrong inferred type or mismatched id introduced while editing.